SelectionCallbackAdapter is declared as a Kotlin Function1, but its single-argument entry point is named `p`, not `invoke`. The wrapped callbacks are also called through `p`. So the class does not really satisfy the Function1 contract, and any plain Kotlin lambda handed to it as a callback is not reached through the standard interface. Selection events for week days, tags, sections, categories, times, instants and IDs should reach their callbacks through the ordinary `invoke`. The adapter can then be passed anywhere a `(Any?) -> Any?` is expected and compiles against the real Function1.

SelectionCallbackAdapter extends Lambda, implements Function1, and switches on an `index` field to decide how to treat an incoming value. It has typed helpers such as `selectText` and the ones taking habit, habit-item and challenge-item IDs, plus an overridden one-argument method. Most paths cast or null-check the value and then call `callback.p(...)`. The override, also named `p`, returns `Unit.INSTANCE`. For some indices it forwards a derived value rather than the object itself, such as `newValue.name()` for index 17 or `habitId.value` for 24.

The trouble is the name. Function1's abstract method is `invoke`. A method called `p` marked `@Override` does not implement that, unless something in Lambda declares `p`, which I still need to check. Either way it is not what Kotlin callers dispatch to. The `callback` field is probably typed as a Function1, so `callback.p(...)` would only resolve if every callback were itself one of these adapters. A normal lambda passed in from Kotlin has no `p`. Other classes in the same set have the same problem: HabitRecorder implements Function7 through `d`, and HabitNotifier implements Function0 through `c` and calls its scope through `l`. They all need the standard `invoke`.

I could add an `invoke` that delegates to `p` and leave the rest alone. But that keeps two names for one operation. It also leaves the outgoing `callback.p(...)` calls broken for any callback that is not an adapter. Casting `callback` to SelectionCallbackAdapter would tie every caller to this class, which defeats the point of taking a function. Renaming the override to `invoke` and calling `callback.invoke(...)` everywhere is the smallest change that makes both directions use the interface.

The behaviour of each branch must stay exactly as it is. This is only a rename, so I am not reordering checks. The Boolean branch still calls `booleanValue()` first, so a null still throws NullPointerException before the callback runs. The `default` branch still casts to Section for any index not listed, 29 and higher included. The HabitLabel and Boolean branches have identical `if`/`else` arms. I leave them alone instead of folding them, to keep this change narrow. Indices that only null-check and forward `.value` (12, 13, 24) keep doing that. The cases that do nothing but return `result` also stay as they are.

Beyond this file, HabitRecorder's `d` and its `delegate.d`/`function7.d` calls become `invoke`. HabitNotifier's `c` and `scope.l` become `invoke` too. Any remaining direct calls to `.p(`, `.d(`, `.c(` or `.l(` on these adapters elsewhere in the project still need a search, since they would stop compiling. Some related files also change imports or type parameters, such as `Function2<Object, Object, Object>`. Those are independent of the rename but should compile together with it.

A test should build the adapter with a plain recording Function1 and call it only through the Function1 interface. It should then assert that the recorder got the expected value and that the adapter returned Unit. Worth covering: index 17 forwards the category name, not the object; index 24 forwards `habitId.value`; a typed helper like `selectText` with index 16 forwards the string unchanged; and a null Boolean throws before the recorder is touched. Compiling the test against the real Function1 type already confirms the override is correct.